The ItemViewHolder fields have positional names like firstLayout, thirdIcon and sixthText, so nobody reading the adapter code can tell which view each one holds. The fields should be named for what the row actually shows: the all-day, day, night and close options, plus the camera name and camera state text.

ItemViewHolder only holds references: four RelativeLayouts, four ImageViews and six TextViews, all named by ordinal. The class comment says fifthText and sixthText have no matching layout or icon. Nothing else explains the meaning, and the icons are even declared in reverse order, fourth to first. I'm giving each field a descriptive name: allDay, day, night and close for the four option groups, and cameraNameText and cameraStateText for the two extra texts. I'll keep the declaration order and the field types as they are, so I'm only changing names, and I'll update the class comment to the new names.

I'm renaming rather than adding comments to the ordinal fields, because comments would drift from the code while names stay in sync. Every adapter or activity that reads these fields has to change with this, probably including the code that binds the holder to view IDs. I'm assuming the pairing is first→allDay, second→day, third→night, fourth→close, with each icon going with the layout of the same index, but I still need to check that against the layouts. There's no new behaviour, so compiling the project and checking that each row binds to the same views as before covers it.